The share-and-buy detail screen refers to its WeChat share thumbnail and its image placeholder by raw integer resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which images are meant. Each should point to its named drawable so the intended images stay fixed.

Right now ShareBuyDetail decodes the WeChat share thumbnail with BitmapFactory.decodeResource(getResources(), 2131165620). It also passes 2131165314 to the Glide options' placeholder. These numbers are what aapt happened to assign in some earlier build. Once the resource table shifts, they can point at the wrong drawable or at nothing, and the thumbnail or placeholder quietly changes. The fix is to use the generated R constants: R.drawable.icon_logo for the thumbnail and R.drawable.banner_big_placeholder for the placeholder. Keeping a lookup table of the old numbers would not help, because the numbers themselves are what drift.

The same kind of literal shows up across other adapters and activities: layouts, styles, colors and view IDs. Those get converted too, and the rest of the project probably still needs a sweep. Both drawables have to exist under these names, or the build fails. A test should check that the share thumbnail decodes to a non-null bitmap and that the Glide request carries the expected placeholder.